The fragment navigator has several names for the same action. Screens leave with hide(), pop(), back(), close() or popBack(), and open screens with navigateTo() or pushFragment(). Callers should use one consistent vocabulary, so the navigator is easier to read and maintain and new code doesn't pick yet another alias.

In ImagePickerFragment, leaving the screen goes through getNavigator().hide(), both in deliverResult before the URI is delivered and when preview isn't allowed. Opening the cropper goes through navigateTo(cropper). Other screens do the same leave-and-open steps under pop(), back(), close(), popBack() and pushFragment(), and PublicProfileFragment checks the stack with hasFragment. The navigation is the same everywhere; only the names drift. The fix is to settle on goBack() for leaving and push() for opening, and rename each call site rather than keep aliases that forward to each other.

ImageCropFragment calls hide() twice in onCropComplete. That probably backs out of both the cropper and the picker, so it should keep that count. Picker and cropper call sites have to move together with the other files, and the navigator class itself still needs a look so that the old names are removed and nothing still calls them. A test should confirm that after a crop, both screens are gone from the stack, that the picker still delivers its result, and that the no-preview path leaves the picker.